The trace calls in the security check action class pass bare numeric literals as the trace type, such as 5L for method entry, 6L for exit, 7L for caught exceptions and 10L for detailed text. Nobody reading the code can tell what these numbers mean without looking up the trace implementation, and a typo in one would silently misclassify the trace output. The trace calls should state their intent by name, so that entry, exit, exception and detail tracing can be read at a glance. Runtime behaviour should stay as it is.

SecurityServerAction wraps each trace call in a SecurityLog.trc.isLogging guard. Inside, it calls entry, exit, exception or text on SecurityLog.trc with a long literal as the first argument. The constructor uses 5L on both its entry and its exit calls. run uses 5L on entry, 10L when it lists the Principals of the JAAS Subject, 7L in both exception handlers, and 6L on the two exit paths: the AccessControlException one and the successful "Authorized:" one. These literals are magic numbers, and only their position in the call hints at what they mean.

SecurityLog already seems to expose named type constants, which I would use. As far as I can tell, TYPE_ENTRY, TYPE_EXIT, TYPE_ERROR_EXC and TYPE_LEVEL3 exist there. I still need to confirm that each one has the value of the literal it replaces: 5, 6, 7 and 10. Otherwise the trace filtering would quietly change. I prefer referring to SecurityLog's constants over defining private constants in this class. Local copies would duplicate the mapping, and that mapping could then drift from the logger's own definitions.

One oddity stays as it is. The constructor's exit call uses 5L, not 6L, so it becomes TYPE_ENTRY rather than TYPE_EXIT. Fixing that would change which trace type the constructor exit emits. This task is meant to be a pure renaming with no behaviour change, so I leave the value alone. Once it has a name, the mismatch will be easy to see and can be raised on its own.

The Principal listing call is not wrapped in its own isLogging check. Its guard also stays as it is. Nothing else in the file needs to change, and the messages, method names and thrown exceptions all stay the same.

For testing, the useful check is that, with tracing on, the types recorded for a successful run, a denied run and an exception run are the same as before. That means entry, detail, exit and exception entries at the same numeric levels. A compile-time check that the constant values equal 5, 6, 7 and 10 would also catch any mismatch cheaply.